SystemJunkCleaner still depends on helpers with unclear names, iI1II11i_2 and iIiii11I.I1I1111.iII11Ii1_2.iIIiIi1I. They hide what the Companion constructor takes and how the package-name list is sized. The code should use the standard Kotlin runtime equivalents, the way the other junk cleaners are being updated, so the scanners are readable and build against the real library.

Right now SystemJunkCleaner imports a marker type called iI1II11i_2. Its Companion has a one-argument constructor that takes this marker and delegates to the private no-arg constructor. That is the usual shape of Kotlin's synthetic default-constructor marker, so the fitting type is probably kotlin.jvm.internal.DefaultConstructorMarker. In scan, the list of installed PackageInfo is mapped to package names in an ArrayList. Its initial capacity comes from iIiii11I.I1I1111.iII11Ii1_2.iIIiIi1I(packages, 10). Judging by the signature and the constant 10, this is probably CollectionsKt.collectionSizeOrDefault, which returns the collection size or the default. I'll check that against the helper itself before swapping it.

ExcludedPackageJunkCleaner and PackageJunkCleaner already make the same marker swap, so this keeps the three cleaners consistent. I'm only touching the import, the Companion constructor parameter and the capacity call. The scan logic and the PackageUtils.getInstalledPackages$default arguments don't change. The JunkParser interface now takes an rxjava Consumer, which matches the Consumer<JunkGroup> these scanners already use. A test should confirm the module compiles and that scan collects every installed package name, including when the package list is empty.